The third audio player screen always builds its playlist directly from the bundled track arrays. When those arrays include a podcast feed entry, the screen shows the raw feed entry instead of the feed's episodes, and nothing is kept between launches. The second player already handles this case. The third one should do the same: show a saved copy of the playlist when one exists, and otherwise fetch and expand the feed and then save the result. If audio from this playlist is already playing, the playing session should pick up the refreshed list.

Right now onCreate builds currentPlaylist through Playlist.PlaylistBuilder and passes withResources the four track arrays: files, titles, descriptions and types. It then hands that playlist to an AudioListAdapter on the recycler. Nothing on this screen checks whether an entry is a feed that has to be expanded over the network. So when the arrays end with a feed entry, the list shows that entry as is. The playlist manager can already load a saved playlist file and expand feeds. This screen never asks it to.

The first step is to ask Playlist.isExpandable whether the types and files arrays contain anything that needs expanding. If they don't, I keep the current path and build from the resources as today. If they do, I build an empty playlist, because filling it from the resources would show the unexpanded feed entry and then replace it a moment later. I reuse one builder and apply withResources only on the non-expandable branch. That keeps PLAYLIST_ID, the AUTOMATIC source and ownerClassName set in the same place for both paths. For the file name, I add a constant for a JSON file named after the player.

For an expandable playlist, I register a receiver with broadcastManager for the manager's loaded, not-loaded and expanded broadcasts, with the default category. Then I start the manager with its load intent for that file. On not-loaded, meaning no saved copy exists, the manager needs a current playlist to expand. So I set an empty one built with the same id and start an expand request that carries the four array ids and tells the manager to save when it finishes. The manager has no helper for that yet, so I add createExpandIntent there to put the file name, the save-after-expanding flag and the four resource ids into the intent. On loaded or expanded, I read the manager's current playlist, return if it is null, set its owner class name, swap it into currentPlaylist and tell the adapter through setPlaylist.

One case needs care. If this playlist is already playing when the fresh copy arrives, the service still holds the older instance. Following what player 2 does, I call audioService.setPlaylist when isCurrentPlaylistPlaying is true. I still need to check how that check behaves when the service is not bound yet.

I considered doing the network fetch inside the activity, but the manager already owns loading, expanding and saving, and player 2 uses it. Keeping that work out of the activity also keeps it off the main thread. The receiver has to be unregistered in onDestroy. Otherwise the local broadcast manager keeps a reference to a dead activity. Unregistering a receiver that was never registered, on the non-expandable path, probably does nothing, but I should confirm that.

For the test, Player3Test should serve a small RSS feed from a local HTTP server and point the server URL preference at it. After the activity is set up, the test runs the playlist manager and checks that the list shows the feed's episode, "Episode 1", instead of the feed entry. The test needs an @After that stops the server and destroys the screen, so the receiver is removed between tests. Laying out the recycler lets the rows be inspected. A later launch should come from the saved file without any fetch.